Preference reads and writes across the app go through an unclear accessor, `com.tormerio.a.f.p.a()`, whose methods `a` and `b` say nothing about what they do. Switch handlers, managers and alerts should use the readable shared preferences utility in `com.tormerio.commons.utils`, with the same keys and defaults. That keeps stored settings intact and makes the code easier to follow.

Today the wifi and bluetooth lock switches store their new state through `com.tormerio.a.f.p.a().b(key, !isOn)`. Other spots go through the same accessor, reading with `a(key, default)` or writing with `b`: the adapter that renders the switches, the intruder selfie listener, the missed-call and unread-SMS flags, the rate and questionnaire alerts, and the first-launch flag. The names reveal neither the direction of the call nor the value type. I plan to replace each call with `Preferences.getInstance()` and the typed `getBoolean`/`putBoolean`/`getLong`, keeping every key string and default exactly as they are. `PREF_KEY_PENDING_STATE_TIME` keeps 15 * 1000L, for example. The new helper must also reach the same underlying preferences store, or existing users would lose their settings. I still need to confirm that.

I will replace every call site rather than wrap the old accessor. Half-migrated code would leave two apparent sources of truth. In `PrivacySmsManager` the bare `p` import goes away. Types matter here: the pending-state time is a long, so it needs `getLong`, not a boolean getter. A test should toggle the wifi and bluetooth switches and check that the adapter then reads back the negated value. It should also check that values written before the change still read correctly.